When saving a new concepto in the dialog, non-numeric text in the budget (PRESUPUESTO) or days (NRO. DIAS) field causes an unhandled exception instead of a clear message. The user should get an error dialog and stay on the form. Also, after pressing "Nuevo", saving should treat the record as a new one rather than reusing the previous mode.

The save routine builds the concepto by passing txtPresupuesto and txtnroDias through Double.parseDouble and then into a BigDecimal. The comment above these calls already says that non-numeric text throws NumberFormatException, and nothing handles it. So a typo in either field escapes the handler with the object half filled. I'll wrap just those two setters in a try/catch. On NumberFormatException I'll show a JOptionPane error saying both fields need numeric values, with the same title style the dialog probably uses elsewhere, and return before anything is saved. I'm keeping the double-based conversion as it is. The binary-precision quirk the comment describes is a separate issue, and changing it here would change stored values. A test should show that entering "abc" or an empty budget brings up the message and does not persist the record.

Separately, Nuevo() clears the panel but never resets op. If the user edited a record earlier, the next save probably goes down the update path. Setting op=1 there puts the dialog back into insert mode. It's worth confirming that 1 means "new" in the save logic.